The bar chart has three small bugs. Calling setFuelType with only a fuel type always labels values with the electricity abbreviation, even for gas or other fuels. When the bars roll back in, the reversed stagger is off by one. A tap on the chart can be ignored or wrongly rejected because its position is compared in the wrong coordinate space. All three should work correctly.

The single-argument setFuelType looks up mUsageType from fuel.id, then forwards to the three-argument overload with a multiplier of 1.0 and FuelType.Electricity.getAbbreviation(). So every non-electric fuel gets electricity units. Passing fuel.getAbbreviation() fixes that. In the bar animation, stageIndex is reversed as data.size() - index while barsRolledOut is set and barsAnimatePercent differs from BARS_ROLL_STAGES. That yields size..1 instead of size-1..0. The last bar then gets a base offset one stage later than the first bar gets going forward, and the whole reversed sequence is shifted. Using data.size() - 1 - index mirrors the forward range exactly.

In ACTION_DOWN, touchHeight comes from event.getY(), which is view-local. It is then compared against topOfView + chartHeight + labelsHeight, and y is computed from getRawY() minus topOfView, so the threshold is in screen coordinates. Reading getRawY() keeps both sides consistent. I should probably still check other uses of touchHeight, for example in move handling, to confirm they also expect raw coordinates. Tests should pin the units string for a non-electric fuel, the first and last stageIndex during roll-back, and a tap just inside the bottom edge of a view that is offset on screen.